After the broadcast screen is rotated, its buttons and results stop working properly. Pressing Close, or getting a "started" or "failed" result from the ready-to-go or invitee screen, acts on the screen that existed before rotation. The visible screen does not close, the live broadcast view never appears, and the error toast and retry dialog are shown against a destroyed screen. These actions should always reach the screen the user is looking at, so that going live or leaving works no matter how often the device is turned.

The callbacks Close, Started and Failed are Serializable objects that each hold the LiveBroadcastActivity they were made with, marked @Transient. They are probably handed to the first-screen fragment, which keeps them across a configuration change. On rotation the activity is recreated. Because savedInstanceState is not null, onCreate returns early and the fragment with its old callbacks is restored. Those callbacks still point at the destroyed instance. Calling finish on it, adding LiveBroadcastFragment to its fragment manager, or using it as the Context for the toast and dialog does nothing useful, and the commit may even fail on a dead activity. It is also possible the transient field comes back null after a real serialize round trip, which is another reason not to rely on it.

I plan to keep a single companion reference to the activity that is currently alive. onCreate sets it. onDestroy clears it, but only if it still points at this instance. The new activity's onCreate runs before or after the old one's onDestroy depending on timing, and I must not wipe out the newer instance. Each callback then uses that current instance and falls back to its stored activity. I chose this over rebuilding the callbacks in onCreate and pushing them into the restored fragment, because that would change the fragment's API and the code that creates the callbacks. In Failed I shadow the local `activity` name so the toast and the retry/cancel dialog both use the live screen.

A test should start the screen, rotate it, then trigger Close, Started and Failed. It should check that the visible activity finishes, shows the broadcast fragment, or shows the error. It should also check that destroying an old instance does not clear the reference to a newer one.